The group settings test (GroupSettingJobTest) waits fixed amounts of simulated time after each action: 3000 ms after adding a scene, 1000 ms after deleting it, 500 ms after removing a member, and 5000 ms after adding a lamp. It then asserts that the devices have caught up. On a slower machine the device-side work is not finished in time, so the test fails even though the behaviour is correct. The test should wait for the expected state itself, up to a generous upper bound, so that it passes reliably on both slow and fast machines.

Right now each step performs a click and then calls phone.run with a fixed duration before asserting. Examples are that device(1) and device(2) both have scene 10, that device(2).groups is empty, and that the settings activity is back on top. The failure comes from a guessed duration. When the simulated devices and the message exchange take longer than the guess, the assertion runs too early.

AccessoryScreens already has an until(Class, max) loop that advances time in 100 ms steps until a screen is on top. I want the same idea for any condition, so I am putting a general until(BooleanSupplier, max) on Phone. It runs 100 ms at a time until the condition holds or max is reached, then returns current(). AccessoryScreens.until then just delegates to it, and GroupsJobTest gets the same treatment.

In this test each wait gets the condition that the next assertion checks. For scene removal that means waiting for both devices to lack key 10, not for either one. For returning to settings the condition is phone.current() == settings, and the returned activity still goes into the existing assertEquals. The limits (15000 and 10000 ms) are upper bounds only. A fast machine exits early, and if the condition never holds the loop gives up and the original assertion reports the failure as before. The shorter phone.run(300) and run(500) waits around the UI steps I leave alone for now.